On devices whose language uses a comma as the decimal separator, such as German, the gravity axis values sent to the script come out as "9,81". That turns one number into two arguments and breaks the GEvent.emit call. The values should always reach the script with a dot decimal, whatever the device locale.

On every gravity reading, GravityDetector builds a script string for EventOnGravityParamChange with String.format and "%.2f" for x, y and z, and passes it to GLHandler.executeJs. This happens even when no orientation matched. Because the format uses Locale.getDefault(), a German or French default renders 1.5 as "1,50". In JavaScript the commas then split each axis into separate arguments, so the listener gets six numbers instead of three. The existing comment already notes this risk. The fix is to format with Locale.US, which keeps the two-decimal output and always uses a dot. I prefer pinning the locale over string replacement or Float.toString, because Float.toString would change the rounding and precision the script receives.

The orientation events send integers, so they are not affected. A test should set the default locale to Locale.GERMANY, send a gravity reading of 1.5, 9.4, -2, and expect "1.50, 9.40, -2.00" in the emitted script. It should restore the previous locale in a finally block.